The video player screen and its helper classes are hard to read and review because they pass raw numbers to Android APIs: view visibility values like 0, 4 and 8, window flags like 1024 and 512, orientation values 0 and 1, touch action 0, a Toast duration of 1, the string "mounted" and SDK level 19. A reader has to remember what each number means, and mistakes are easy to miss. The wanted outcome is that these calls use the platform's named values, with the player's behavior exactly as it is today.

The fragment drives its whole UI with bare integers. In the setup code it hides `hiddenContent` with 8, shows `tipsText` with 0, and hides `playPanel` with 8 when there is no course video. `startPlayback` shows `videoView` with 0 and hides the play and previous buttons with 4. The full-screen toggle under `R.id.switchScreen` calls `addFlags(1024)`, `setFlags(1024, 1024)` and `setRequestedOrientation(0)` to enter landscape. It calls `clearFlags(1024)`, `clearFlags(512)` and `setRequestedOrientation(1)` to return to portrait. The error handler and the pause paths work the same way. The code runs, but every line makes me translate a number in my head before I can tell whether it is right.

The fix is to swap each literal for the named value that already has that number, so nothing changes at runtime. For visibility, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. For the window, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 512 is `FLAG_LAYOUT_NO_LIMITS`. For orientation, 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. That means importing `ActivityInfo` and `WindowManager` here. `View` is already in use in this file. I could add local constants of my own instead, but that would only add a second name for values the platform already names. Anyone who knows Android reads `View.GONE` straight away.

The same pattern appears in the classes that share state with this fragment, so I'll change them together. `PlayerProgressHandler` and `VideoPreparedListener` hide `progressBar` with 4 and 8, and they need a `View` import. `VideoTouchListener` compares `event.getAction()` to 0, which becomes `MotionEvent.ACTION_DOWN`, and shows `playButton` with 0. `CourseDetailHandler` passes 1 as a Toast duration, which is `Toast.LENGTH_LONG`. `DownloadThread` compares the storage state to "mounted", which is `Environment.MEDIA_MOUNTED`. `IshowPlayerActivity` checks `SDK_INT >= 19`, which becomes `VERSION_CODES.KITKAT`, matching the comment next to it.

Some literals don't fit this clean one-to-one swap, and I'll leave them alone rather than guess. Several calls pass 1 to `setVisibility`. These are `visibleContent`, `videoView` in the resume branch, and both buttons in the completion handler. 1 is not one of the three visibility values, so I can't tell what was meant, and they need a separate look. The error toast in this fragment passes 1000 as its duration, which is not `LENGTH_SHORT` or `LENGTH_LONG`, so the same applies. Renaming those here would either hide the question or change behavior, and this work is meant to change neither.

Each replacement has to use exactly the same number as before. That matters most for the paired calls. `setFlags(1024, 1024)` must keep both arguments as `FLAG_FULLSCREEN`. The portrait path must still clear both 1024 and 512, and must not clear only full-screen. The check in the resume branch that compares `previousButton.getVisibility()` to 0 must become `View.VISIBLE` and not be flipped. The orientation values are easy to swap by mistake, so I'll check that landscape stays on the enter path and portrait on the exit path.

Since behavior should not change, tests should pin down the current observable state. After `onError` runs, `videoView` should be gone and both buttons visible. After `startPlayback`, the video should be visible and the buttons invisible. After one tap of the switch button, the requested orientation should be landscape with the fullscreen window flag set and the title layout gone. A second tap should restore portrait, clear the flag and show the title again. A touch-down on a playing, pausable video should still pause it and show the play button.